When the manager has no API client, for example because setup never finished, the project data load dereferences the missing client and crashes. It should instead quietly do nothing, so a partially set-up app keeps running rather than failing during initialization.

Right now doInitialize logs the apiClient and projectId, then immediately calls this.apiClient.requestAchievement with the lowercased store name and a ResultCallback2 for InitData.InitResult. If apiClient was never assigned, that call throws a NullPointerException. I'm adding an early return when apiClient is null, placed after the two log lines so the "doInitialize -null" trace still records the situation. I prefer this over inventing a failure path. The existing contract already says that missing sections return without running onSuccess and leave initialized false, so a silent return matches it.

The cost is that a caller waiting through executeRequest gets no call in this case either, the same as with a missing section. I'll update the doc comment to say so. A test should build the manager without an API client, call the initialize path, and check two things: nothing throws, and onSuccess never runs.